The camt.052 import code, along with its camt.053 and camt.054 siblings, talks to the EBICS XML parsing library through types and methods with short, meaningless names, and the sibling classes do not even agree on what they call these pieces. This makes the parsing setup hard to read, review and keep consistent across the statement importers. I want every importer to use the library's descriptive API names the same way, with no change to which camt versions are recognised or how files are processed.

Right now `getDocument` builds an `az` instance, calls its overloaded `a` method to register the camt.052.001.02 `Document` class, the same class again under the "ISO:camt.052.001.02:APC:STUZZA:payments:003" identifier with root name "Document", and then the 04 and 08 `Document` classes. It hands the input stream and this registration to `al.a`, which returns an `aj`. `processUnzipped` then picks the processing path with `instanceof` checks on that result. None of the names `aj`, `al`, `az` or `a` say what they mean, and other importers use different names for what are probably the same roles, such as `XmlContext`/`XmlParser` or `XmlTypeRegistry`/`XmlReader`.

I am moving to `BaseElement` as the parsed result type, `ChildResolver` as the registration object with `addChildDescriptorFromClass`, and `DocumentParser.parse` as the entry point. I rename rather than wrap the cryptic calls in local helpers, because a per-file helper would keep the inconsistency across importers alive. The one subtle point is the three-argument registration. The identifier, root name and class must reach the matching overload of `addChildDescriptorFromClass`, so that STUZZA-tagged files still resolve to the version 02 `Document` and go to `processCamt05200102`. I keep the registration order and arguments exactly as they are, and I leave the `instanceof` dispatch alone.

The same swap has to happen in the camt.053 processing, both camt.054 processing classes and the automatic import class. The camt.053 class registers two STUZZA identifiers and the automatic import mixes 053 and 054 classes, so each list must be carried over unchanged. Tests should parse one sample of each registered camt.052 version plus a STUZZA-identified file and check that each reaches the right processing method. They should also check that an unregistered version is still rejected the way it is now, probably with an `IOException`.